When the web screen is opened with extras that carry a page address and a title, the progress bar is hidden right away. The user gets no sign that the page is loading. The indicator should show while the page loads, and the comment about it should say so.

In onCreate, the progressBar2 view is found right after setContentView, before initView() and initData() run. The comment there explains this order by saying initData() hides the bar. Inside the bundle-not-null branch, the code sets progress to View.GONE before it reads the "data" and "title" extras. So on the one path where a page actually loads, the indicator disappears at the moment loading begins. That is backwards.

The fix is to set the bar to View.VISIBLE in that branch and to change the comment to say initData() shows the bar. The early lookup is still needed either way. Something still has to hide the bar once loading finishes. That is probably a WebViewClient or WebChromeClient callback in this class, and I need to check it exists, or the bar will spin forever. When there are no extras, the bar keeps whatever visibility the layout gives it. A test should open the activity with "data" and "title" and check the bar is visible right after creation.